The CSV importer and several nearby classes use local and parameter names that describe the wrong thing. A value of a fact's attribute is called "faktu", a code-list item is called "ciselnika", and the two values fetched from the code-list DAO carry a name copied from the DAO method. This makes the import loop and the random-grade helper hard to read. The password-check method on the user DAO is also documented as taking a salt, when it actually takes the user's primary key, which misleads callers. Please give these things names that match what they hold, and fix that documentation. Behaviour must stay exactly the same.

The importer fetches the "TYP_UKONCENIA" code-list entry for SPOSOB_UKONCENIA_SKUSKA once per run and keeps it in a local called hodnotaCiselnikaByKod. That name only repeats the DAO method that produced it, so a reader of the attribute loop cannot tell that the value is the method of completion assigned to ATRIBUT_SPOSOB_UKONCENIA. Inside the loop, each HodnotaAtributuFaktu is called faktu, a genitive fragment that suggests a fact rather than one of its attribute values. getRandomZnamka reuses the same hodnotaCiselnikaByKod name for a grade. These names come up in many places in a short span, so they are worth fixing properly rather than with a comment.

I will name the run-wide value sposobUkoncenia, the loop variable hodnota, and the result of getRandomZnamka znamka. Each name says what the value means in this domain, not where it came from. I prefer this to adding explanatory comments. The existing comments already explain why the lookup happens once and why the formula has to follow the loop, and they read better once the names agree with them. I am not splitting the chain of if statements on attribute codes or moving the lookups. That would be a structural change, and this work is meant to be a pure rename.

The same pattern appears outside this file, so I will apply it there for consistency. Fakt.pridajHodnotu takes a HodnotaAtributuFaktu named faktu, which becomes hodnota. Ciselnik.pridajHodnotuCiselnika takes a HodnotaCiselnika named ciselnika, which becomes hodnotaCiselnika. In CiselnikDAOHibernate, saveOrUpdateHodnotaCiselnika and deleteHodnotaCiselnika get the same fix. The clearest mismatch is on PouzivatelDAO.zhodujeSaZasifrovaneHeslo. Its javadoc says the second argument is a Long salt the caller must supply, while the memory implementation names it pouzivatelPK. I will name it pkPouzivatela in the interface and in PouzivatelDAOMemory, and rewrite the javadoc to say the method checks the encrypted password against the stored one for the user with that PK. Other implementations of that interface probably exist and should get the same name. Java does not require parameter names to match across implementations, but keeping them aligned stops the stale wording from coming back.

The main risk in a rename is shadowing or capturing another name. Before I commit to hodnota as the loop variable, I need to check that the import method has no other local or parameter called hodnota in scope. Otherwise it either will not compile or will quietly change which value gets set. I also need to check whether the class has a field called znamka or sposobUkoncenia. Shadowing a field is legal, but it would make the helper harder to read, not easier. Every reference has to move together: the six setHodnota calls on the loop variable, the assignment of sposobUkoncenia to ATRIBUT_SPOSOB_UKONCENIA, and the five branches plus the return in getRandomZnamka. The thresholds in getRandomZnamka stay as they are (cislo below 10, 30, 70 and 90, with E for the rest), and so do the "PREDMET_ZNAMKA" lookups.

Nothing observable should change. The same code-list entry is still fetched once before the read loop, the same Date is shared, and each matching attribute still receives the same value. For the setters I am touching, the order of adding to the collection and setting the back-reference stays the same.

Existing tests should pass without edits. If coverage is thin, a useful test runs an import with a mocked ciselnikDAO and asserts that the ATRIBUT_SPOSOB_UKONCENIA value of each fact is exactly the entry returned for TYP_UKONCENIA. A second test can assert that getRandomZnamka only ever returns one of the five PREDMET_ZNAMKA entries. Together these pin down the wiring the rename could break. For Fakt and Ciselnik, a test that Fakt.pridajHodnotu and Ciselnik.pridajHodnotuCiselnika both add the item and set its back-reference guards against mixing up the renamed parameter.